When a buyer chooses WeChat Pay on the payment screen, the app hands off to WeChat, but WeChat's answer never comes back to the app. After paying, the buyer returns to a payment screen that still sits there. There is no success page, no report access, and no message if they cancelled. Alipay already behaves correctly. WeChat should match it. A successful payment should open the success page for the same house and close the payment screen. A cancelled or failed payment should tell the user "微信支付失败". Either way, nothing extra should be left on screen.

Today the payment screen registers with WeChat and, once an order exists, sends a PayReq to the WeChat package. The request carries the house id in extData; the round trip in the test expects "401" to come back as house_id, so I'll confirm that is what PaySelectActivity puts there. Nothing in the app receives the reply. The WeChat SDK only delivers a pay result to an exported activity in the app's wxapi package named WXPayEntryActivity, and the app has none, so the answer is dropped.

The Alipay path already does what I want. On status 9000 it opens PaySuccessActivity, and PaySelectActivity has a handler for a PAY_SUCCESS event that closes it. That handler probably never fires, though, because the activity doesn't opt into EventBus registration. The base class most likely defaults isEventBusEnabled to false, so I'll override it to return true. The pay screen should close once the success page is actually created, not when WeChat answers. That is why the test checks the pay screen is still alive until PaySuccessActivity is set up.

The entry activity has to be an Activity because WeChat launches it directly. I could try to have it finish the pay screen itself, or route the result back into PaySelectActivity through onNewIntent. Both would duplicate the Alipay logic. Instead the entry activity should be a thin, invisible relay. It builds the IWXAPI with the same app id as PaySelectActivity and passes its intent to handleIntent. On an ok PayResp it calls PaySuccessActivity.start with extData. Any other errCode, including the cancel code -2, shows the wx_pay_failed string. Then it finishes. This keeps a single success path for both payment providers. The PaySuccessActivity doc should say it now serves WeChat errCode 0 as well as Alipay 9000.

There are a few edge cases. An intent that isn't WeChat's message, where handleIntent returns false, should just finish without a toast. An incoming onReq has nothing to do here, so it finishes too. If the activity is ever reused, onNewIntent should reset the intent and handle it the same way. The activity must also be declared exported in the manifest, or WeChat cannot reach it. The failure string needs adding as a resource.

The test should drive the real flow. It installs a fake com.tencent.mm package whose metadata reports an SDK version that supports pay, so the WeChat option is usable. It waits for the order, selects WeChat, taps pay, and captures the intent sent to WeChat, then rebuilds the PayReq from its extras. It asserts that the entry activity is exported. For the reply, rather than starting the activity with a hand-made intent, I'll send a PayResp through the SDK's own message channel from a context reporting WeChat's package name. That way handleIntent treats it as a genuine answer. I'll build the activity from whatever intent the channel started.

The assertions are these. A cancelled answer starts nothing, shows "微信支付失败", and finishes. A successful answer starts the success page with house_id "401" and finishes. The pay screen is still open at that point, and it is finishing only after the success page has been set up.